Two comments in the playback fragment point to methods named p() and q(). Those names say nothing about what they do, so a reader can't follow how the paused-stream restart or the play-state values connect. The comments should name the real lifecycle methods instead.

In onPause, a stream whose playState is 3 gets set to 0 and wasPlaying is set to true. The comment there says this is so "p()" can restart it. A second comment, where playState is set to 3 before NativeVideo.playbackControl is called, says the 3/0 convention is used by btn_pause, q() and p(). The names p() and q() are unclear. The restart that the wasPlaying flag sets up is probably done in onResume, and the stop happens in onPause. I should check onResume to confirm that it reads wasPlaying before I name it.

So I'll change both comments to refer to onPause and onResume. I'm not renaming any methods, because the stale part is the comment text and not the code. The onPause comment is getting longer, so I'll wrap it onto a second line. Nothing about behaviour changes, so no test is needed.